When an update entry is deleted, other open GUI clients never learn of it. Their pool views keep showing the deleted update until they reconnect. Remove events should reach listeners the way add-update and machine events already do, so every client's view stays consistent.

The run loop in PoolsGUIImpl reads an action string from the object stream and then dispatches. For "AddUpdate" it reads the current index and the payload, applies the change to poolsData, and notifies each PoolsListener only if the apply succeeds. "DelMachine" works the same way. There is no branch for deleting an update, so that message is unhandled. The local poolsData drifts from the server, and listeners never hear about it.

I'll add a "DelUpdate" branch that follows the same pattern. It reads an Integer current, the update name, and a poolList string, in that order, which must match what the sender writes. It then calls implDelUpdate on poolsData and fans out updateDelUpdate to the listeners only when that call returns true. This needs implDelUpdate in PoolsImpl and updateDelUpdate on the PoolsListener interface and its implementors. I still need to check that they exist. The update log's remove path also changes alongside this, so deletions probably originate there.

A test should send a DelUpdate message and confirm that listeners are notified exactly once when the delete applies. It should also confirm that no notification happens when implDelUpdate returns false.